The avatar grid cell, like the other list items in the app, is built on short, unclear names: its base type is l8.a_2, its holder extends f8.b_2.f_2, and its overrides are b, u and e. A reader cannot tell which method supplies the layout, which builds the holder and which binds or unbinds. The item should read against the recycler-item library's own readable types and method names. Selection display, click handling and layout must behave exactly as they do now.

Right now AvatarGridItem extends l8.a_2 and its ViewHolder extends f8.b_2.f_2. b() returns R.layout.item_avatar, u(View) builds the holder, and inside the holder b(item, payloads) binds while e(item) unbinds and does nothing. What these methods are for can only be worked out from their bodies, and every other item class in this group has the same problem. I am moving them all to the readable FastAdapter names: AbstractItem as the base class, FastAdapter.ViewHolder as the holder base, and getLayoutRes, getViewHolder, bindView and unbindView as the overrides.

Renaming in place depends on each new name lining up one-to-one with an existing override. If the @Override annotations no longer match anything, the compiler reports it, so a wrong pairing fails the build instead of passing unnoticed. That makes a mechanical rename with no behaviour change the right scope. I'm writing the fully qualified names here rather than adding imports, to keep the edit small. The other item files import AbstractItem, and either approach compiles the same way. No method bodies change. The INVISIBLE handling for iconIsSelected stays as it is, so selected and unselected cells keep the same size.

This only works if the whole project moves together. The sibling items are being converted in the same way, and anything that calls the old short names, such as adapters or helpers, probably still needs a look. A test should confirm that a selected avatar shows the marker, that an unselected one hides it while keeping its space, and that a click still reaches onAvatarClick.